The cast square fragment has fallen out of step with the code it calls and no longer builds. It still calls older accessor methods and parameter names on the follower-count cache, the current-user live data, the red-packet marquee bean, the confirm dialog, the wallet and token screens, the group-join helper and the event-observing helper. There is also a visible bug: the "join the group to claim" dialog shows the Join label on the cancel button and the Cancel label on the confirm button. I want the fragment to build again and behave the same as before, with the dialog buttons correctly labelled.

The fragment calls its collaborators through an older surface. It reads the follower count with `FollowCountManager.getFollowerCount()`, the user info with `UserManager.getUserInfoLive()`, and the group id with `marqueeGroupId()`. It passes `this` as the first argument to `observeEventTyped`. It opens wallet tabs with `SocialTradeMainActivity.launch`, calls `SelectTokenActivity.startReceiveFromPage` with a `from` argument, and joins through `GroupJoinHelper.joinGroup`. At least one sibling fragment is being moved to the same property-style access. For example, `FollowingCastsFragment` reads `viewModel.postCastListBean` and calls `observeEventTyped` without an owner. So I'm taking this file to match the current forms: `followerCount`, `userInfoLive`, `marqueeGroupId`, `startWithSecondTab`, `fromPage`, `joinGroupChecked`, and the event helper without the explicit owner.

The confirm dialog needs more than a rename. Its factory now takes `title`, `subTitle`, `confirmText` and `cancelText`. The current call passes the "join" string as `cancelBtnText` and the "cancel" string as `confirmBtnText`, so the labels are crossed. Yet `onConfirm` is what dismisses the dialog and calls `joinRedPacketGroup`. I'll give `confirmText` the join string and `cancelText` the cancel string. The button that joins will then say Join. A simple rename would have kept the inverted labels, and that is the one behaviour I want to change.

The tracking calls pass `mutableMapOf("join_status" to "success")`. Kotlin infers `MutableMap<String, String>` from that, and because `MutableMap` is invariant in its value type, it won't match a parameter declared over `Any` values. I'll write the type arguments out as `<String, Any>` at every call site: the failure branch of the group-info load, the success and failure callbacks of the join, and both callbacks in `showGroupEntry`. The alternative is changing the tracking signature, but that reaches beyond this file and probably affects other callers.

For navigation, NFT groups go to index 1 and other groups go to index 0 when there are no smart wallets. If smart wallets exist, the token receive page opens instead. The new entry point's name points to a second-level tab, so I'll reword the comment to say "wallet sub-tab" rather than "main tab". The indices 1 and 0 and the `"group"` source string stay as they are. It still needs a check that `startWithSecondTab` really treats those indices as the wallet sub-tabs that `launch` used to select. Otherwise users would land on the wrong screen.

In `onConfirm` there is a bare `bean.marqueeGroupId` statement that does nothing. I'm not cleaning it up here. For the event observers, dropping `this` means the helper now picks the lifecycle owner itself. It's worth checking that it uses the fragment's lifecycle and not the view's, so the refresh and follower-count events keep arriving when they did before. `showLoading` in the base fragment is becoming non-private, so the loading calls made from this fragment's coroutine code should resolve.

A test should pin down three things. First, the join-to-claim dialog labels its confirm button with the join string and its cancel button with the cancel string, and confirming starts the join. Second, the follow dot is visible only when the cached follower count is above 0. Third, the fallback routing works for each case: an NFT group opens sub-tab 1, a non-NFT group with smart wallets opens the receive page with source `"group"`, and a non-NFT group without smart wallets opens sub-tab 0. It should also check that success and failure both log `join_status` with the right value.